In CoolActivity, the onOptionsItemSelected override names its MenuItem parameter "menu". That reads as if it were the whole Menu, which makes the handler misleading next to the other menu callbacks. The parameter should get a name that says it is the single selected item, with no change in behaviour.

Right now onOptionsItemSelected takes a MenuItem called menu. It checks menu.getItemId() against android.R.id.home. On a match it shows the ad through bananaApp.showAd with a BananaApp.OnFinishListener, since finishing waits for the ad flow to call back, and it returns true. In every other case it passes menu on to super.onOptionsItemSelected. The only problem is the name: a MenuItem called menu is easy to confuse with the Menu that onCreateOptionsMenu receives. I'll rename it to item, which is the usual name for this callback.

This is a local rename only. The ID check, the ad-then-finish path and the call to super keep the same logic, so no caller or override contract changes. The two uses inside the method both have to follow the new name, or the method won't compile. There is no new behaviour to test. It is still worth checking that pressing home shows the ad and then finishes, and that other items still reach the superclass.